The save-select screen claims a save exists when the typed name only matches part of a listed save. For example, a name may show "Ready to resume" because a longer save name starts or ends with it. It should say "resume" only for an exact listed name. A temporary image used during loading also stays allocated afterwards and should be released.

The existence check treats the name as present if the file list contains the name followed by a newline, or a newline followed by the name. Either test passes for partial matches: "foo" matches a line "barfoo" via the trailing newline and "foobar" via the leading one. An empty field also counts as existing whenever the list has any newline. I want a whole-line match. Splitting the list and comparing each entry would work, but putting a newline in front of the list and searching for newline, name, newline gives the same result in one contains call. It does assume every entry, including the last, ends in a newline. I still need to check how GameUtil.fileList is built, because otherwise the last save would never count as existing. A test should cover an exact name, a prefix, a suffix, the first and last entries, and an empty name.

Separately, ldImage is loaded and read in a loop but never destroyed, so its resources stay allocated. After the loop I call destroy on it. That throws SlickException, which I catch and print, since a failed cleanup should not abort loading.